Callback parameters on the sheet's show entry point (onPhoneClick, onVaultClick, onClose) are typed with the unclear result type am.o_2 where they mean "no result". They should be declared as returning kotlin.Unit, matching the other composables, so the signatures read plainly and stay consistent.

Right now show in ContactOptionsSheetKt takes three lm.a_2 callbacks whose type argument is am.o_2. The name tells a reader nothing, though in practice these are no-result click and close handlers. The same substitution is happening across the UI code: the deletion dialog, the empty chat list, chat input, the chat-list menu, the bottom sheet, the settings row and the vault preview top bar all move from am.o_2 (or a bare o_2) to kotlin.Unit. So this file should follow, not keep a local alias or wrapper type.

Only the generic argument changes. Parameter order, the changed/defaultFlags bit layout described in the comment, and the body, including the mm.k_2.f null checks, stay as they are. I still need to check that callers passing lambdas still compile. Any other use of am.o_2 in this file needs a look too, and I would drop an import only if nothing else uses it. A compile of the module plus an existing UI test that drives the sheet's phone, vault and close callbacks would pin down that behavior is unchanged.